Drawable resource IDs are referenced across the app through a holder class oddly named `DrawableIds2`. It stands apart from its siblings `LayoutIds`, `ViewIds` and `ResourceIds`. Every call site should use the consistently named `DrawableIds` holder so the resource ID classes read uniformly.

Right now this fragment imports `app.resources.DrawableIds2`. It takes `DrawableIds2.progressBarDrawable` for the custom progress drawable it hands to `progressBar.setProgressDrawable`. Many other classes reach the same holder in the same way, including AppSettings, CategoryIcons, AlarmReceiver, the adapters, DescriptionFragment and SearchFragment. The "2" suffix makes the name unclear and breaks the pattern of the other `app.resources` classes. A compatibility alias that keeps both names alive would only prolong the confusion. So I am switching every reference to `DrawableIds` in one sweep.

The change is purely a rename of the owning class. The field names stay the same, and here that means `progressBarDrawable`. The `DrawableIds` holder itself, and any remaining `DrawableIds2` references in files I haven't touched yet, still need a look. Then I can confirm each field exists there with the same resource value. The build is the main check: if a single reference to the old holder is left, compilation fails. Beyond that, a quick check that the progress bar still picks up its custom drawable is enough.